When the send form reads the province list from the bundled local database, the database handle it opens stays open afterward. The handle should be closed once the provinces have been read, so the form does not keep a database open for no reason.

The send screen fills its province picker from the bundled local database. Judging by the comment, when the file already exists, LocalDatabase.openDatabase returns the field's current value and opens nothing. After a failed copy it also returns the field unchanged. So the form can end up holding a database it never releases. I am changing openDatabase so that an existing file is opened. A failed copy deletes the half-written file, so the next open copies again. Where the form reads the provinces, it then needs to close the handle once the cursor has been read. I still need to look at exactly where that read happens.

For the test, SendTest already checks that the dialog lists 34 provinces with "上海市" at position 8. Right after that, I assert that the form's "database" field, reached through TestServer.field, is no longer open. That pins down that reading the list releases the handle, and the existing send flow still has to work afterward.